The code that saves activity events and turns attached stories into Realm records no longer compiles under the K2 Kotlin compiler. It needs to build again with the same behaviour: reuse an existing story record by id, or copy in a new one whose subtitle is the thumbnail URL.

Two spots break. In saveActivityEvent, each attached story is looked up with BaseRoomRecord.Companion.findStoryById(realm, story.storyId), and the story is copied in if the lookup returns nothing. K2 seems to read BaseRoomRecord.Companion in that receiver position as the nested class, not as the companion value, so the extension no longer resolves. Used as a value, it is the Java instance the extension expects. Wrapping the call in with(BaseRoomRecord.Companion) forces it to be a value receiver and keeps the call site short. I'll add a comment saying why, since it looks odd. The elvis fallback to copyToRealmOrUpdate stays as it is. The other break is in toRealmStory: the backticked name `realmSet\$subtitle` has an escaped dollar sign. Inside backticks the name should be written `realmSet$subtitle` with no backslash.

Neither fix should change behaviour. A test should check that an event with a story already stored reuses that record, and that an unknown story is created with primaryKeyValue set to the storyId, secondaryKeyValue set to the owner's public id, and subtitle set to thumbnailUrl. Other files probably need similar K2 fixes, and those still need a look.